The audio player view misbehaves in three ways. While the user drags the seek bar, the thumb keeps jumping back because the progress updates resume as soon as the finger moves. Loading the view again with an existing player leaves it idle: the new file is never set, so nothing plays. Pressing play before the audio is ready calls start on an unprepared player, and the button still switches to the stop icon. Seeking should take effect cleanly on release, reloading should play the current file, and play should do nothing until the audio is ready.

Right now onProgressChanged does more than record the drag. For each user move it stores newPosition, sets change, clears mDragging, calls setProgress() and posts PROGRESS. That means the periodic updater is running again in the middle of a drag and keeps writing the real playback position into the seek bar under the user's finger. onStopTrackingTouch then does the seek on release, which is the intended behaviour according to the existing comment. The fix is to have onProgressChanged only record the target. Clearing mDragging moves to the top of onStopTrackingTouch, and posting PROGRESS moves to its end. I clear mDragging before the null check so a drag can never leave the flag stuck. When mediaPlayer is null, the method still returns before posting PROGRESS, which is fine because there is nothing to update.

The setup branch for an existing player only calls reset() and, as its own comment says, never applies the new fileName. After reset the player is idle, so start() acts on an idle player. I want that branch to work like the fresh one: reset, setDataSource(fileName), then prepareAsync(). If setDataSource throws an IOException I print it and return. I also remove pending PROGRESS messages before the reset so the updater stops polling the player while it has no source. The listeners were set when the player was created, and reset probably keeps them, so onPrepared should still fire. That is worth confirming.

The cause of the third problem is that nothing records whether preparation has finished. Both branches use prepareAsync, and only onPrepared knows when it completes. A private flag set to false before every prepareAsync and to true in onPrepared lets start() return early until the player is ready. I prefer this to calling the synchronous prepare(), which would block the UI thread. It is also better than catching the IllegalStateException, which would hide the real state.

The click handler also needs a change. It currently shows the stop icon right after calling start(), whether or not playback began. Once start() can do nothing, the icon should only switch when mediaPlayer.isPlaying() is true. Otherwise a tap before preparation finishes would show stop over a silent player. If setDataSource fails, the flag stays false and play stays inert, which is the outcome I want.

Tests should check several things. Dragging the bar must not snap the thumb back, and the seek must happen once, on release, to the last position dragged to. Progress updates must resume after release. Reloading with an existing player must play the new file. A play tap before onPrepared must neither start playback nor change the icon. A tap after onPrepared must start playback and show the stop icon.